The server-list loaders each call the same shared helpers by different names. One uses ItemVector, another ElementVector, another StringVector or ElementList. The screen class is GameController in one, GameCanvas or ScreenManager in others, and the notice store is NoticeBoard in one and InfoStore in another. The GameMidlet server arrays (names, addresses, shortValues, byteValues, ids) also have vague names. This makes the loaders hard to compare and risky to maintain, because a fix in one is easy to miss in the others.

I want every loader to use one consistent set of names. Runtime behaviour and user-facing messages must not change.

ServerListLoader19 loops while running is true. On each pass it shows the timed logo if the config has not been sent, waits, and then opens a connection. If ready is still false, it writes the handshake. It then reads a status line. Any reply other than "1" is followed by an error line, which it shows. On "1" it reads:
- the server name,
- a line count and that many body lines,
- a footer, which goes with the name and body as three notices, in that order,
- a comma list of name:address:short:byte rows,
- a comma list of allowed numbers, trimmed into serverList, after which the rows are parsed into five parallel GameMidlet arrays.

After the rows are parsed it builds the tables, loads data, initializes the screen, starts gameState and only then clears running. Any failure in that last block shows "Lỗi load danh sách server" and leaves the loop going. A connection failure shows "Không thể kết nối tới server".

None of that logic is wrong. The problem is naming. This loader talks to GameController, NetUtil, StringUtil, NoticeBoard, DataLoader and an ItemVector. Its siblings call what are evidently the same things GameCanvas, ScreenManager, InfoStore, ElementVector, StringVector or ElementList, and the handshake constant is ClientConfig.handshake in some and Protocol.handshake here. Reading the loaders side by side means mentally translating each one.

I am settling on a single name per concept: one list type, one network helper that also owns split, one screen class, one entry store and one socket type. I am renaming rather than adding aliases or thin wrapper classes. Wrappers would keep two names alive for each thing, which is exactly the confusion I want gone. For the same reason I am giving the GameMidlet arrays names that say what they hold (server names, hosts, ports, flags, ids), and the routine that consumes them a name that says it applies the server list.

The edge cases are mostly about preserving behaviour through the renames:
- The socket's closing method changes from close2 to close. I need to confirm that close on the unified socket type does the same thing, and that exceptions from it stay swallowed in the finally block.
- split moves from StringUtil to the network helper. Its handling of empty or trailing fields must be identical, or row parsing could shift.
- The handshake must still be skipped once ready is true, and running must still be cleared only after all five arrays are filled and start is called.
- A non-numeric line count should still fall through to the outer handler and show the connection error.

Other code has to follow. Every reader of the renamed GameMidlet arrays and of the old notice stores needs updating, and the other loaders get the same treatment. Some of them still reference GameCanvas, ScreenManager or ClientConfig today. I also need to check that nothing outside these loaders still expects the old list class names or the old method on the socket type.

A test should feed a scripted reply through a fake connection and pin down the results. On a "1" reply:
- exactly three entries are appended, in the order name, body, footer,
- the body ends each line with a newline,
- the allowed numbers land trimmed in serverList,
- each array holds the parsed row values, with ids equal to the row index,
- running ends false.

A reply other than "1" should show the following line as the error and keep the loop running. A malformed row should show the server-list error and also keep the loop running.